When a level is won and the eat task tears down the rope and physics bodies, a later release() of the level tears them down a second time. In the cannon-and-frog stage, release() destroys the rope controller again and hands the same body and platform body back to the physics world. Once the level has been cleared, release() should leave these already-released resources alone.

Right now release() always runs the full teardown. It calls ropeController.destroy(), and then takes one of two paths. If grabbedCandy is set, it destroys the bubble controller and detaches the grabbed sprite. Otherwise it passes body to physicsWorld.a and detaches candy. After either path it passes platformBody to physicsWorld.a. FrogEatTask9 does the same rope destroy and passes body and platformBody to the world when the frog eats, so a release after a win repeats that work on the same objects. Only after all this does release() set cleared. I plan to put this whole block under a check on cleared, so it only runs before a win. The sibling levels are getting the same guard. Guarding each single call would work too. I prefer the block because the eat task has already handled the rope and both bodies together, and one check matches that.

The frog and cannon sprite removal above the block still runs unconditionally. Setting cleared still happens after the block, so a first release on an uncleared level behaves as before. One thing needs a look: whether the grabbed sprite or bubble controller can still exist once the level is cleared. If they can, the guard would leave them attached. FrogEatTask9's comment about release repeating the teardown also needs updating. A test should win the level, run the eat task, then call release(), and check that rope destroy and physicsWorld.a each happen only once. It should also check that release on an unwon level still tears everything down.